The batch-run test builds its own MariaDB connection, with a hard-coded URL, user and password, and creates the test site directory itself instead of leaving that to the shared test setup. The test should get both from the common database test helper, so that connection details and site setup live in one place.

Right now runSampleBatch in TransformBatchRunTest creates target/test-site with mkdirs and then calls TestDb.init(). Later, the verification of the created user opens a connection through DriverManager, using a URL pointing at 127.0.0.1:3306 with the database taken from the test.db system property (default ttsvr_test) and the user root with an empty password. That duplicates knowledge that TestDb presumably already has from init. If another test or environment needs a different host or credentials, this copy drifts. I replace it with TestDb.connect() and drop the DriverManager import.

I also drop the mkdirs, which assumes TestDb.init() creates target/test-site. I still need to check that it really does, and add connect() to TestDb if it is missing. The test should still pin down the joined user row, John Smith with user type E. The connection must still be closed in the existing try block.